In the host example's show path, the branch that places feed and draw ad views into the container is chosen only by how many arguments the success callback received. Any other loader whose success callback happens to have a single argument would wrongly fall into that branch and be cast to a list of native ads. The branch should run only for feed and draw ad loaders, so the example stays correct as more ad types are added.

Right now the show logic checks the loader type for interstitial and reward loaders before calling show(activity). The last branch is different. It only checks that host.args("onLoadSuccess") is non-null and has length 1. It then casts element 0 to a List, and casts each entry to UniAdCustomNativeAd. That branch is meant for feed and draw ads, but nothing in the condition says so. A full-screen video loader, or another loader that wasn't ready but reported one success argument, could land there and hit a ClassCastException.

I'll gate the branch on the loader being a UniAdCustomNativeAdLoader or a UniAdCustomDrawAdLoader, with the args still required to be non-null. That matches how the other branches dispatch by type. It also needs imports for both loader types. I'm dropping the length == 1 check, so for these two loaders, indexing [0] assumes the callback always delivers at least one argument. That assumption probably holds, but the callback signatures still need a look. A test should confirm three things: feed and draw loaders still put their views into the container on render success, a non-feed loader with a single success argument no longer enters this branch, and interstitial and reward behaviour is unchanged.